The change-password screen has fallen out of step with the rest of the app. The shared activity base class, the input field's error feedback and the user session helper have been reworked, and the sign-bank, business-input and coupon screens already use the new forms. This screen still hooks its listeners, reaches its views, flags bad fields and reads the phone number the old way. Bring it in line so it builds and behaves as before: same validation, same enabling of the next button, same code countdown and same masked phone display.

This activity already uses showLoadingMessage, requestMap and UserSession, but still follows the old base-class conventions elsewhere. It wires listeners in addListeners, reaches views through a field called binding, and creates its presenter with mActivity. When the phone, code or password input is rejected it calls showError on the field. When a user is logged in it fills the phone field and the masked label from UserSession.getPhone2. The other activities in this migration now override initListeners, reach views through contentBinding and use activity as the context. The sign-bank and business-input screens show this pattern, so this screen needs the same switch or it won't compile against the reworked base class.

The main aim is to keep behaviour the same and change only the plumbing. The code-button click still requires exactly 11 characters of trimmed phone input before it shows the loading message and calls requestMap with code 5. The next button still checks three things in order: a phone length of 11, then a code length of 4 unless UserSession.hasPassword() is true, then a password length of at least 6. afterTextChanged repeats those same three rules to pick the next-button background. I won't touch any of these conditions. I'll only change which binding field they read and how a failing field is signalled.

The input widget's error feedback is now shake instead of showError. I'll switch each of the four call sites: the tel field in the code click, and the tel, code and password fields in the next click. I could add a small helper that wraps the check and the feedback together, but the other migrated screens change their call sites directly, so a helper would only make this file different from them.

The phone lookup is the one spot where behaviour could shift quietly. I'll replace getPhone2 with getPhone for both the masked tvTel text and the hidden editTel value. Before I rely on it, I still need to check that getPhone returns the same number getPhone2 did. If it doesn't, a logged-in user would get a code sent to the wrong number or the wrong masked number shown. The rest of that block stays as it is: title and actionName still depend on hasPassword, tvTel is made visible and editTel is hidden. The countdown after a successful code request moves to contentBinding.tvCode. The password-visibility toggle keeps restoring the cursor to the end after it changes the transformation method. The numeric resource ids used for the eye icon and the button backgrounds are unclear, but they are outside this migration and I'll leave them alone.

Beyond this file, the base class, the input widget and UserSession have to expose initListeners, contentBinding, activity, shake and getPhone. The other screens in the same sweep already depend on these, so I expect them to exist, but I'll check each one against the project rather than assume. JsonHttpPresenter.create keeps its signature and only gets the new context field.

A test should check that the next button's background follows the three rules as each field changes, including the case where a four-character code isn't needed because a password already exists. It should also check that tapping send code with a ten- or twelve-character phone shakes the phone field and makes no request, that code 5 success starts the countdown on tvCode, and that a logged-in user sees the masked phone with the editable field hidden. A final check should confirm that the toggle keeps the selection at the end of the password.